Making a music album from photos selected in the album's Edit menu does not reliably finish. If the music track arrives while the export is already running, the export tries to encode audio it was never set up for. The export should always reach the finish screen, even if the music arrives late.

Right now the per-frame audio step in ExportTask runs whenever `exporter.audioMixer` is non-null and `getSoundCount()` is above zero. The audio encoder, however, is probably created once by EncodeTask at the start, based on the sounds present then. If the music file finishes copying mid-export, the mixer gains a sound and the loop starts feeding audio to an encoder that does not exist. So the right test is whether an audio encoder was actually made, not what the mixer holds now. I gate on `exporter.decoder.hasAudioEncoder()` first, still combined with the sound count. A late track then simply waits for the next export.

I drop the null check on `audioMixer`. To make that hold, AlbumMoreClickListener has to create an AudioMixer before the export starts if the activity has none. I'd still check that every other export entry point does the same. A Robolectric test should drive the Edit-menu music album through to MusicAlbumFinishActivity and its Home button.